On the settings screen, if the logout confirmation dialog is open when the screen rotates or the app is restored, confirming it afterwards does nothing. The user stays signed in. Confirming after a rotation or restore should still log the user out, just as it does without one.

LogoutAlertDialogFragment holds its click listener only in mOnDialogButtonClickListener, and that field is set only by the constructor. When the fragment manager recreates the dialog, it uses the empty constructor, so the listener is null and the buttons only dismiss. The logout callback is a lambda capturing mPresenter, so it can't go into arguments or saved state. Instead, the dialog needs a way to take the listener again after it comes back. I'm adding a nullable setter next to the constructor and updating the constructor comment.

SettingsFragment also has to change. It should build the listener once, where it inflates the logout layout, and use it for new dialogs. It should also look up a restored dialog by LogoutAlertDialogFragment.TAG and hand that dialog the same listener. The positive-button-only check should stay as it is.

A test should open the dialog, recreate the activity, press the positive button, and check that the user ends up unauthenticated.